The preview screen for a stored book does not yet work end to end. It should list the book's chapters as numbered marks and show a row for each chapter and scene. Tapping a mark should jump to that chapter's rows, and tapping a row should open that chapter or scene. Today the chapter-preview and scene-preview rows inflate into bindings whose views have only positional names, with nothing tying them to row data, and the marks do not show chapter numbers. Without this, the preview gives no way to find or open a book's content.

Today the mapper handles "layout/item_chapter_preview_0" and "layout/item_scene_preview_0" by mapping four views and building an ItemChapterPreviewBinding or an ItemScenePreviewBinding. In both cases it passes the root and the texts at indices 2 and 1 to the constructor. It clears the tags on rootLayout, firstText and secondText, stores the binding under tag 2131361943 and calls invalidateAll. The chapter layout's bindings[3] is cast to LinearLayout but only read. The scene layout's bindings[3] is an ImageView that is also only read. The names firstText and secondText say nothing about what each view shows, so the preview adapter would have to guess which text holds what.

I want these two layouts to produce row bindings whose fields describe their content. The chapter preview becomes an info row with row, key and value. The scene preview becomes a name/description row with rootLayout, nameView and descriptionView. I am not patching the old classes in place. Their generic names are the actual problem, and a binding named for the row's role is clearer for the adapter and for any other screen that shows the same kind of row. The layout tags, the view count of 4, the index order given to the constructor, the dirty-flag reset and the stored tag all stay as they are. Only the binding type and its field names change, so the inflated view tree does not move.

The edge case I have to watch is argument order. The constructor still gets bindings[2] before bindings[1]. I need to check that the new constructors assign those to value and key, and to descriptionView and nameView, in the intended order, so the labels are not swapped. The extra views at index 3 stay read-only casts, which means the layouts must keep a LinearLayout and an ImageView there.

Several other parts change with this. The imports swap to the app.databinding classes. ItemMarkBinding gets a private item with a getter and a setter. The setter sets a dirty flag and requests a rebind, and executeBindings puts the mark's number into textView when item is not null. That is what lets a mark show its chapter number. setStructureType changes from writing the type's name out of the string array to setting a background for the type, since the binding already sets the text. The preview activity and its adapters probably need a look to confirm they use the new field names.

The test should seed one book with two chapters. The first has eight scenes and the second has one. It should open the preview activity for that book and wait until the mark list has two children. It should check that each mark shows its number and that tapping a mark scrolls the row list to that chapter. Tapping a chapter row should start the chapter activity, and tapping a scene row should start the scene activity.